The callback and binding classes name their untyped parameters with generic placeholders such as obj and i, so readers must trace the casts to learn what each one holds. Give these parameters descriptive names across the affected classes, with no change in behaviour, so the branching dispatch code reads clearly.

In MultiBranchCallback.invoke, the single parameter is called obj and is cast to a different type in each case branch. In case 0 it becomes a Throwable, and in case 1 an AlertDialog. The name says nothing about its role, which is simply the incoming value. Sibling classes share this pattern: ActionDispatcher, ActionCallback, MappingFunction and MultiFunctionCallbacks. The binding classes do too, with onFieldChange's obj, and the constructors take i and obj. I'll rename the invoke and apply parameters to value and the onFieldChange parameter to object. Constructor arguments get caseId and receiver so they match the fields they set.

This is a pure rename, so the rest of each body stays as it is. The casts now refer to value. I need to catch every use in each method, because a missed reference would not compile. No behaviour test is needed. Compiling the project and running the existing tests is the check.